The lifecycle and login result handlers in JXLSDKMgr compare incoming result codes against bare integers (4, 5, 0). That makes them hard to read and easy to break if the account SDK's codes change. They should use the SDK's named result codes so the intent is clear.

OnLifeCycleResult switches on the raw values 4 and 5. Case 4 calls CNotifyResume when m_JavaCallBack is null. Case 5 is probably the pause handling and is gated on m_bLoginResult being false. OnLoginResult treats 0 as a successful login and builds a JSONObject. Nothing in the code ties these numbers to what they mean, so a reader has to guess. If the SDK ever renumbers its codes, these branches would go wrong without any error.

XlAccountAPI already names these codes as LC_RESUME, LC_PAUSE and LOGIN_SUCCEEDED. Switching on those constants reads better than adding local copies or comments, which could drift from the SDK. I still need to check that they are compile-time int constants, or they can't be used as case labels, and that their values really are 4, 5 and 0. Behaviour should not change. Other cases in these switches that still use bare numbers are worth a look too.